In PaymentBridge, saving a receipt return and reading a return for a receipt can now hit DataException as well as DataException2, because code they call has started throwing it. That exception has to be handled the same way as DataException2: logged as SEVERE with the existing Polish message and rethrown as ShiftException. That keeps the caller's error contract the same and lets the class build.

Both return-handling methods in PaymentBridge already catch ConfigException2, DataException2, RequestException and others. Each one logs at SEVERE through PcPos7Database.getLogger() and wraps the error in a ShiftException with a Polish message, "Błąd podczas zapisu zwrotu paragonu" or "Błąd podczas odczytu zwrotu do paragonu". Related code is moving toward declaring DataException. For example, applyChanges now declares DataException in place of TypedMessageException, and the receipt repository catches DataException next to ReceiptException2. So some call inside these try blocks probably now throws DataException, and it gets no handling here. I still need to check which call that is.

The simplest fix is to join DataException onto the existing DataException2 catch as a multi-catch. The log text and the ShiftException message are identical, so a separate catch block would only copy code. A multi-catch is only legal if neither type is a subclass of the other, and that needs a look. It should also keep ShiftException's cause intact. A test should make the underlying call throw DataException and check that a ShiftException comes out with the right message and the original exception as its cause.